The package install and uninstall listener callbacks mark their package-name parameter with an annotation whose name, f0, is unclear. Readers, lint and the IDE cannot tell that the argument is promised non-null. It should carry the standard, readable non-null annotation, like the rest of the codebase.

Right now InstallPackageManager imports android.support.annotation.f0 and puts it on the packageName parameter of onPackageAdded and onPackageRemoved in its two listener interfaces. The name says nothing. Someone writing a listener cannot tell what contract it states, and nullness checks probably ignore it. The package name comes from an install or uninstall broadcast and is meant to always be present, so non-null is probably the intent. I will use android.support.annotation.NonNull and change only the import and those two parameter annotations. I could drop the annotation instead, but that would lose the contract. Keeping the unclear one leaves the problem in place.

The same swap goes through the other files in this set. ReportIllegalController, PermissionUtils2, RoomManager and AuthorShieldRequester all move from f0 to NonNull, and AuthorShieldRequester also moves from c0 to MainThread. I still need to check whether anything else imports f0 after this, and whether the support annotations library is on the classpath for every module. Implementations of these listeners should match the non-null parameter. Nothing changes at runtime. The checks are that the module compiles and that lint now reports null passed to, or null-checked on, packageName.